The dialog task no longer builds against the reworked dialog fragment and album repository APIs. The fragment's single click callback has been replaced by a positive-button listener, and the repository's album lookup has been renamed and now returns typed dialog configs. The dialog task's kinds 0, 1 and the album kind need to compile again and behave as before.

Right now kinds 0 and 1 build a fragment through y5_2.a and assign the listener to its clickListener. Kind 0 casts it to DialogInterface.OnClickListener, and kind 1 casts it to DialogClickListener. The album branch runs a CallbackAdapter transaction on repository.realm, calls findAll, stores the result into an untyped Ref.ObjectRef<Any?>, and then checks the BooleanRef flag and the list size. Because the fragment and repository APIs changed elsewhere, the names clickListener and findAll no longer fit.

I'll point both dialog kinds at positiveListener and keep their existing casts and cancelable handling. In the album branch I'll call getAlbums and type the ref as ObjectRef<List<DialogConfig>>, so the element matches what the repository now returns. I'll keep the flag and size check and the posting logic untouched. Whoever creates that ref probably needs its type checked as well. A test should confirm that the positive button on kinds 0 and 1 fires the passed listener. It should also confirm that the album kind stores the repository's list in the ref and uses the first item only when the flag is set and the list isn't empty.